When the home screen is recreated, for example after rotation or process restore, the date picker's restored field text reports a date-only timestamp. That value overwrites the saved one that includes the time of birth, so the time is lost. Restoring state should keep the saved date-and-time value intact.

Right now the view setup wires up `b.datePicker.setupPicker(-1L, true, new ResultToastLambda(this))` at the same time as the navigation listeners and adapters, before the framework restores saved view state. When the picker's text fields then get their saved text back, the listener is already attached. It treats that text as fresh input and reports a timestamp built from the date alone. That timestamp replaces the stored value, which had the time of birth in it.

I'll move the setup into `onViewStateRestored`, after `super.onViewStateRestored`. By then the fields already hold their restored text, and the listener only reacts to real edits. I'm choosing this over adding a suppression flag inside the picker because the ordering is the actual cause. The `binding` null check guards against the view being absent. A test should recreate the fragment with a saved date-and-time and check the time survives. It should also check that a first-time launch still gets a working picker.